The rating-row click handler copies its adapter and player into throwaway locals, and calls the player "game", which misleads readers. I want it to read the fields directly, with the same behaviour, so it is easier to follow and matches the other click listeners.

Right now onClick copies this.adapter into ad and this.player into game. It then calls ad.activity.showGameInfo with the player's userId, given, motto, photo, elo, lat, lng, avgScore and avgTime. The locals add nothing: both fields are read once, and nothing else in the method could change them. The name game is simply wrong for a PlayerRating. So I use adapter.activity and player.* directly. I keep the argument order and the comment that there is no name check, so behaviour stays the same. I avoid a rename like rating; the field already has the right name.

The sibling listeners get the same tidying: GameItemClickListener drops its me and finishedGame aliases. A test should check that clicking a row still passes exactly those nine player fields, in that order, to showGameInfo.